The instant-messaging intro screen is effectively dead. Picking IM from the navigation drawer opens the module straight away, so first-time users never see the intro. The intro activity also doesn't compile cleanly: it calls helpers and animation methods whose names don't match anything usable. What's wanted is for the intro to appear the first time someone chooses IM. IM should open only after they tap Start. Cancelling should leave them where they were, and later selections should go straight to IM. This matters because the intro explains the feature before it is first used.

Right now the onboarding activity inflates its layout through `OnboardingBinding`, sets up system bars and tracks analytics events. It marks "IM_ON_BOARDING_SHOWN" as soon as it opens and runs a Lottie animation over frames 40 to 80. On Start it fades the text and buttons out, switches to frames 80 onward and finishes when the animation ends. The trouble is what it calls to do this. The theme and analytics helpers come from packages that don't resolve for this activity. The fade-out interpolator is `l0.a_2()`, whose meaning is unclear. The Lottie view is driven through `w()`, `r()` and `i(...)`. From how they are used, these are probably play, is-animating and add-listener.

I'll point the activity at the helpers the rest of the app uses, `Analytics.trackEvent` and `ThemeHelper`'s system-bar and dark-mode calls. I'll replace the unclear interpolator with `FastOutLinearInInterpolator`, which suits a quick fade-out that accelerates away. On the animation view I'll use Lottie's own `playAnimation()`, `isAnimating` and `addAnimatorListener`. The guard on Start keeps its meaning: a tap that lands while the animation is still running is tracked and otherwise ignored, so the exit sequence can't be started twice. The binding class for the onboarding layout also has to exist, exposing the animation view, title, description and the start and discard buttons.

Fixing the activity alone still leaves nothing that launches it. I'll have `CustomViewActivity.onModuleSelected` check for the IM module and the shown flag. When the intro hasn't been seen, it stashes moduleId, displayName and apiName, starts the intro for a result and returns early. Intercepting there, rather than after the current module's toolbar has been torn down, means nothing about the current screen changes if the user backs out. In `onActivityResult`, the matching request code clears the stash. On RESULT_OK it replays `onModuleSelected` with the saved values. Any other result just drops them.

There are some edge cases. The activity writes the flag through `PreferenceUtil.putBoolean`, but the drawer reads it with `AppUtils.getUserBooleanOrDefault`. Whether these reach the same store needs a look. If they don't, the replayed call would launch the intro again in a loop. Because the flag is written on open, a cancel or back press still counts as seen, so the next IM selection opens directly. That is intended. The stashed module lives only in a field, so if the host activity is recreated while the intro is up, the stash is lost. Start would then return without opening IM. That probably deserves a follow-up.

The replay check in `onActivityResult` has to come before the existing generic result handling, so it runs even though RESULT_OK also passes through that code. The licence-disabled early return above it stays as it is.

A test should pin down these behaviours. The first IM selection launches the intro rather than switching modules. RESULT_OK then switches to IM with the same moduleId, displayName and apiName. RESULT_CANCELED leaves the current module untouched. Once the flag is set, selecting IM skips the intro entirely. On the activity side, a Start tap while the animation is still running should only send the 1027 event.